The format conversion activity imports several classes under alias names such as BackClickListener, NameClickListener, FormatClickListener, ConvertClickListener and OptionDialog. These aliases hide the real types. A reader seeing `OptionDialog` or `BackClickListener` has to scroll to the imports to learn that they are actually `FormatSelectionDialog` or `CloseConversionAction`, and searching the project for usages of those classes misses this file. The activity should refer to these classes by their real names throughout, and its behaviour should stay exactly the same.

Right now the activity imports `CloseConversionAction`, `RenameTitleAction`, `ShowFormatDialogAction` and `StartConversionAction` with `as` aliases that make them look like generic click listeners. It imports `FormatSelectionDialog` as `OptionDialog`. In `onCreate` the aliases build the handlers for `ivBack`, `lyName`, `lyFormat` and `tvConversion`, each passed `this` and handed to `setOnClick`. The alias `OptionDialog` is the declared type of both `optionDialog` and the `@JvmField` `formatDialog`. Nothing about behaviour is wrong. The problem is only readability and searchability: the alias names suggest listener interfaces rather than action classes tied to this screen.

My plan is to drop every `as` clause and use the real class names at each use site. I could instead rename the classes themselves to match the alias names. That would be worse, because the names `CloseConversionAction` and the others describe what they do, and other code probably already uses them. Since aliases are purely compile-time, removing them changes no bytecode semantics. The field types stay the same class, so `formatDialog` keeps its JVM-visible field type, and any Java callers relying on `@JvmField` are unaffected.

The edge case to watch is a clash between a real name and another name already in scope in the file. The remaining imports, such as `EditContentDialog` and `FormatConversionState`, don't collide, but I still need to check that the file compiles. I should also grep the rest of the file for any leftover use of the old aliases, for example places that assign to `optionDialog` or `formatDialog`, and update them too. No test asserts anything new. A build plus a quick manual tap through back, name, format and convert is enough to confirm that the handlers are still wired the same way.